Targets that leave the screen without being popped keep intercepting taps at the spot where they were last drawn, even after going back to the pool. Those taps are swallowed without scoring instead of reaching the scene. Recycled targets should stop taking taps.

Right now the touch area is registered in reset() and unregistered in only one place: the hit handler in onAreaTouched, after consumeHit succeeds. A target that drifts off the top and is recycled never gets that unregister. TargetPool.recycleItem hides and detaches the sprite, but its touch area stays live, and the handler returns true, so a tap over the sprite's last position is eaten. There is a second problem. The constructor also calls reset(), and the pool calls it again on obtain. A freshly allocated target therefore probably gets two looping rotations and a doubled touch registration.

I'll make registration and unregistration pair up around the pool's lifecycle. reset() registers, and it runs only on obtain, so I drop the call from the constructor. recycleItem unregisters next to clearModifiers. The unregister in the hit handler then has to go, or a popped target would be unregistered twice. The catch is that a popped target keeps swallowing taps without scoring until the pool recycles it. I'll note that in the handler's comment and update the reset() doc. The test should spawn a target, move it past the top edge so it is recycled, then tap where its lower part would still show. It should check that the score stays the same and that no target remains.